The skin-color helper goes by the name SkinManager2 across the adapters and tinted views, including FilterAdapter's ad-choices icon and theme-ad image lookup. The trailing "2" says nothing and makes call sites read as if there were two competing skin managers. The class should be renamed to SkinManager everywhere it is used, with no change in behaviour.

In FilterAdapter the class is used in two places. The native banner branch tints the AdChoices icon through SkinManager2.getColor with a raw color resource ID. The ThemeAd branch asks SkinManager2.getSkinName(data.skinId) for the name and builds a drawable name of the form "theme_ad_img_small_…" from it. Other classes call the same helper, some statically and some through .instance: TintAdOptionsView, SlideView, PlayingImgView, PlayBarHelper, MainFragment, the two song-list adapters and the Java pager views. I am renaming the class itself rather than keeping a typealias or wrapper, because a leftover alias would keep both names alive and defeat the point.

This is a pure rename. Every import and call site has to move to the new name at the same time, or the build breaks, and that includes the Java files and the comment in TintColorTransitionPagerTitleView. Nothing about colors or skin names should change. The getIdentifier fallback for theme-ad drawables also stays as it is. A full compile is the main check, and I still need to search for any remaining SkinManager2 references. A test can confirm that getSkinName and getColor return the same values under the new name.